The saved-files screen is hard to read because its local variables have meaningless names: o11 and o22 in the newest-first sort, s1 and ss1 when checking which saver folder a file sits in, str for a directory's children, and photoURI and intent1 when opening a file in a viewer. Anyone changing this code has to work out what each one holds before they can reason about it. The sibling videos and images screens need the same cleanup. Every variable should say what it holds, and the screen's behaviour should not change at all.

The fragment sorts the found list newest first by casting both items to File and comparing the second item's lastModified against the first's. Any Throwable makes the comparison return 0. When it scans a directory, it takes each entry's parent path, splits it on File.separator, and reads the last segment. It keeps a file only if that segment is "Zea Status Saver B" for type "wa_business" or "Zea Status Saver" for type "wa", and the name contains ".mp4", ".3gp" or ".jpg". Otherwise it recurses into file.listFiles(), which it holds in a variable called str. The view action builds a FileProvider URI, picks ImageViewer or VideoViewer by whether the name contains ".jpg" or ".png", sets the data and the read-permission flag, and starts the activity.

The problem is only naming. o11 and o22 make it easy to swap the comparison order, and this comparison must stay second-versus-first to keep the newest file at the top. ss1 hides that it is the list of parent path segments, and str is not a string at all. photoURI is wrong for video files, and intent1 implies another intent that doesn't exist. I'll use first and second, parentPath and parentSegments, children, and uri and intent. The existing comments already explain the intent, so I'll keep them unchanged.

I am deliberately not changing anything else, even though the code invites it. I could add a cast-free comparator on File, match extensions with endsWith, use last() on the segment array, or switch to requireContext() instead of context!!. Each of those changes behaviour at the edges. The contains matching keeps names like "a.mp4.part", as its comment notes, and the catch-all returns 0 for non-File items. A pure rename keeps review trivial. Behavioural fixes belong in their own change.

Renaming intent1 to intent inside the when branch needs a check that no outer variable called intent is shadowed in a way that confuses readers. Within this lambda it looks local, but I'll probably confirm. The same renaming goes into VideosFragment and ImagesFragment. In VideosFragment, list becomes root, res becomes appFilesDir, f1 becomes statusFile, spaths becomes segments, and first becomes appFolder. The listFiles parameter becomes dir, so any callers passing it by name would need a look. In ImagesFragment, s becomes path.

Since nothing should change in behaviour, any test should confirm that. It should check the ordering by lastModified with the newest file first. It should check that only matching files under "Zea Status Saver" or "Zea Status Saver B" are selected for each type, and that other types give an empty list. It should check that the image or video viewer is chosen by name, with the read flag set. Compiling cleanly mostly proves the rename is complete.